The view binding classes call Butter Knife's Utils helpers through opaque single-letter names such as Utils.d, Utils.e and Utils.b. These names do not say what each call does, which makes the bindings hard to read and check. They should use the library's descriptive helper names.

In PcgirlCallRateDialog_ViewBinding the constructor looks up three buttons, btn_rate_up, btn_rate_down and btn_rate_close, with Utils.d. It stores each view in a field for unbinding and attaches a DebouncingOnClickListener that calls onRateUpClick, onRateDownClick or onCloseClick. The description string passed along, "method 'onRateUpClick'" and so on, makes clear this is the required-view lookup. The name d says nothing about that, so I want Utils.findRequiredView here and wherever a plain view is needed.

The same pattern runs across the project. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, and the listener's abstract method a becomes doClick. In this file I only touch the three lookups. I still need to check that its listener overrides match the method name DebouncingOnClickListener ends up declaring, or the file won't compile. Behaviour should not change: same ids, same description strings, same target methods. A test should inflate the dialog, click each button and confirm the matching handler fires. It should also confirm that a missing id still throws the required-view error.